The gRPC metadata marshaller refers to the protobuf lite message type by an unclear short name, kbx, and calls an unreadable parser method, e. That makes it hard to read or maintain. It should use the readable lite-message type and the standard parseFrom call, matching the rest of the gRPC networking code, without changing behaviour.

Today ProtoMarshaller holds a prototype typed as kbx. fromBytes calls prototype.getParserForType().e(bytes) and wraps any kbb in a RuntimeException. toBytes casts the value to kbx and calls toByteArray. The logic is fine. The trouble is that kbx and e say nothing about their role. The same types are also being renamed across BaseGrpcRequest, GrpcRequestBuilder, GrpcNetwork and the response callbacks, and the marshaller has to accept the same MessageLite instances those classes pass around.

I'll type the field, the constructor parameter and the toBytes cast as MessageLite. In fromBytes I'll reach getParserForType through a cast to AbstractMessageLite, the same way BaseGrpcRequest now does it, and call parseFrom. That cast probably fails for a message that isn't an AbstractMessageLite, so I should check that every prototype passed in is one. The odd kbb catch with its dead throw stays as it is. A test should round-trip a message through toBytes and fromBytes and check that bad bytes still raise a RuntimeException.